Several view lookups in the filter fragment and its neighbours cast the result of findViewById explicitly, even though that method is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Drop them so the code is cleaner, with behaviour unchanged.

In PureFilter's onCreateView, the recyclerview_choose_filter lookup is written as a cast to RecyclerView around rootView.findViewById. Because findViewById is generic in the SDK/support level we build against, the assignment target already fixes the type. The cast adds nothing and shows up as a redundant-cast warning. I could suppress the warning instead, but removing the cast is simpler and matches how other lookups in the codebase, like twoIcons and sendButton, are already written.

Nothing happens differently at runtime. The generic method still performs an unchecked cast, so a wrong view type fails the same way as before. I'll make the same cleanup across the sibling files: FilterPanelFragment, PostureManager, DecorateBaseFragment, PictureDecorateFragment, and the instrumentation tests. Casts that are still needed stay, such as the ShareView cast on the result of viewStub.inflate(). No new test is needed. The existing strip tests, which click items in recyclerview_choose_filter, should keep passing and confirm the lookup still resolves.